For the YYB (GMYYBao) channel, GMCoreManager forwards some lifecycle events to the wrong place. One hook calls the channel's onPause where onStart is meant, and the attached-to-window hook loads the MZ channel class. The YYB SDK needs to receive the correct callbacks.

In the GMYYBao branch near the top of the switch, the code reflectively looks up YYBChannel and invokes its static "onPause". That branch appears to be the start lifecycle hook, so the YYB SDK gets a pause where it should get a start. Further down, the attached-to-window dispatch for GMYYBao does Class.forName("com.prilevio.mzchannel.MZChannel"). That is probably a copy-paste from the MZ case. On a YYB build the MZ class is probably absent, and the catch would only print a stack trace. Either way, YYB never sees onAttachedToWindow.

The fix is two string corrections: method name "onStart" with no parameters, and class name "com.prilevio.yybchannel.YYBChannel" with the existing Activity-typed onAttachedToWindow signature. I need to confirm that YYBChannel really exposes a static no-arg onStart and a static onAttachedToWindow(Activity), because invoke(null, …) requires static methods. It is also worth scanning the other YYB cases for similar slips. A test should check that, with mChannel set to GMYYBao, each hook reaches the matching YYBChannel method.